When both GPS and network have a last known position, the location helper can return the worse one. A coarse GPS fix is handed back even when the network fix from about the same moment is far more accurate. Every feature that reports or uses the user's position then gets a needlessly imprecise spot. When two fixes are within a couple of minutes of each other, the helper should return the more accurate one, or the newer one when accuracy does not separate them. A regression test should cover these cases.

The lookup in Common.getUserLocation asks the LocationManager for last known fixes from the GPS and network providers and returns one of them. I still need to reread exactly how it chooses. From the symptom, it probably favours GPS or the latest timestamp without weighing the reported accuracy. When two fixes are close in time, the stated accuracy is the real signal, and ignoring it lets a 500 m GPS reading beat a 50 m network reading taken at the same moment.

I want a comparison that looks at both age and accuracy. If the fixes are within two minutes of each other, the more accurate one wins. If accuracy does not separate them, the newer one wins. Outside that window, the much newer fix should probably win outright, because stale precision is worth less than a current rough position. I prefer this to a fixed provider order, which is what a "try GPS first" shape tends to produce. I also prefer it to newest-wins, which would still pick the coarse fix whenever it happens to be a few milliseconds later. Edge cases: either provider can return null, so a single available fix must be returned as is. Equal times and equal accuracy need a definite answer, not an exception.

The test sets last known locations through Robolectric's shadow LocationManager. The network fix stays at accuracy 50. Then three GPS fixes go in: same time at accuracy 5 should give GPS, one minute newer at equal accuracy should give GPS, and same time at accuracy 500 should give network. I still need to check whether the shadow needs location permission granted for getLastKnownLocation to return these.